When a purchase-updates request spans several pages, the single PURCHASES_UPDATE event is queued with the request id of the last page fetched. That is not the id the caller got back when it started the request. Callers therefore cannot match the event to their own request, so tests and clients have to wait for the event without a request id. The event should carry the request id of the request the caller actually initiated.

In onPurchaseUpdatesResponse the observer adds each page's revoked SKUs and receipts to sets that persist across pages. If isMore() is true, it calls PurchasingManager.initiatePurchaseUpdatesRequest with the returned offset. Only the final page queues a PurchasingEvent, and it uses that final response's getRequestId(). Every follow-up page comes from a fresh initiatePurchaseUpdatesRequest call, so it probably gets a new id. That means with more than one page, the event's id differs from the one the caller holds. This is why the test currently discards the return value of activity.initiatePurchasesUpdateRequest() and answers with a null id.

I'll keep a field for the id of the first page. It gets set only when it is null, used when the final event is queued, and then reset to null so the next update request starts fresh. Passing the original id along through the continuation call isn't possible, because the offset is the only thing that goes through. A field is the simplest option. This assumes update requests are not interleaved; two overlapping requests would share the field, which I accept. For a single-page response the behaviour stays the same. The test should pass the id returned by initiatePurchasesUpdateRequest into answer(), so the event's id is checked against it, and it should still confirm that every purchase token appears in the receipts.